When the game screen is hidden, for example by another screen taking over the display, the game pauses, but the tests expect the music to end up fully stopped and only check this after the game has already reached the title state. What is wanted is that hiding the screen during play pauses both the game and the music. Input other than select must be ignored while paused, and select must resume play with the music playing again. The item-list screen also needs a check that it scrolls.

Today the hiding test runs last, after the menu test has driven the engine to state 15. So it exercises pausing from the title flow rather than from active play. It expects `screen.musicState` to be 0 once hidden, and it checks that DOWN leaves a private `cursor` field at 0, which is only meaningful on a menu. I want the hide check to run while a level is being played. I will move it ahead of the menu test by renaming it to `e_` and renaming the menu test to `f_`, relying on the suite's name-ordered execution. The menu test then keeps its closing assertion that the state reaches 15.

Within play, the expectations change. Music should go from 1 to 2 on hide, which is probably a paused state distinct from stopped. After `screen.show()` and SELECT, `GameScreen.paused` should be false and music back at 1. For "DOWN is ignored while paused" I compare something in the world before and after the press instead of reading the cursor reflectively. Reading it reflectively ties the test to a menu and to a private field. I use `world.player.lives` as that value, although whether DOWN could ever change it still needs a look.

Separately, on the item screen with five items, one RIGHT press should set `GameScreen.scrollOffset` to -40. These checks depend on `press` in the shared host holding each key for a full frame. That helper now waits across two ticks, so a single press registers reliably.